The backup round-trip test checks only that an encrypted export has the right file names. A zip holding an empty or wrong catima.csv would still pass. The test should confirm that the exported manifest really carries the seeded cards' names and their groups.

Right now the test runs the export and expects ExportSuccess(3). It checks that extracting without a password fails, then lists the headers of the password-protected zip and compares them against catima.csv and card_1_front.png. That shows the archive's shape, not its content. An export that wrote headers but dropped card rows or group names would still pass. The restore half of the test might catch some of that, but only indirectly.

I'll open the ZipFile once with the "secret" password and keep it in a local. I use it both for the header check and to read the catima.csv entry as text through getInputStream. Then I assert that each of Bakery, Garage, Market, Food and Fuel appears in it. These should be the card and group names this test seeds earlier, which I still need to confirm. A plain substring check keeps the test independent of the exact CSV column order and quoting, which I don't want to pin down here.